The Matrix Gson adapter is written against a stream reader and writer whose methods have unclear one- and two-letter names (c0, Y, g, T, R and so on), and against a number code for the null token instead of a named token. The buffer it reuses for matrix values is an unclear PathLogger. The adapter should use Gson's standard streaming API, so readers and future maintainers can follow it. Its output should stay the same: a "matrix" array of nine numbers, with null for a null Matrix. Writes from different threads should not share one value array.

Today read() checks whether reader.c0() returns 9 and, if so, calls Y() and returns null. Otherwise it opens an object and walks its names. When it finds "matrix", it reads nine numbers into a float[9] through T(). It then closes the object and builds a Matrix with setValues, so a missing key leaves all nine values at 0. write() emits null for a null Matrix. Otherwise it opens an object, names "matrix", fills a float array from getValues and writes nine numbers through R(). None of these calls say what they do, and the 9 only means null by convention. Switching to com.google.gson.stream.JsonReader, JsonToken and JsonWriter, with peek() == JsonToken.NULL, nextNull, beginObject, nextName, beginArray, nextDouble and their write-side counterparts, keeps the same structure and makes it readable. DrawPointAdapter, EnumTypeAdapter and a sibling adapter need the same import and method migration, so all the adapters match.

The value buffer is the other concern. valuesBuffer is a static PathLogger(3), and the values array comes from valuesBuffer.get(). If that get() returns null, it falls back to a new DefaultSupplier(2) array. It is unclear how PathLogger behaves when several threads serialize at once. A static ThreadLocal.withInitial(new DefaultSupplier(2)) gives each thread its own array, presumably a float[9] from the same supplier the fallback already uses. That keeps the reuse without any cross-thread sharing. The Optional fallback can stay as a guard. getValues overwrites all nine entries, so stale contents never leak.

Tests should round-trip a non-identity Matrix and check all nine values. They should cover null in both directions, confirm that an object without "matrix" gives all zeros, and serialize from several threads at once to check that outputs do not mix. I also notice that read() does not consume the value of an unrecognized key, which deserves a separate look.